The lookup methods on `ReleaseRegistry` are named `getEntry`, `getEntryAlt` and `getEntryAltTwo`. Those names say nothing about which graphics kind each one returns, so callers can't tell them apart. They should carry names that reflect what each returns, in line with the renaming done elsewhere in the codebase.

`ReleaseRegistry` implements `ComponentFactory4`. Each of its three lookup methods casts `UiRefresher.cache.lookup(id, ...)` to `BitField` and differs only in the byte it passes: 82, 51 or 92. The names "Entry", "EntryAlt" and "EntryAltTwo" hide that difference, so a reader has to compare the byte constants to know which one to call. I'm renaming them to `getTexture`, `getImage` and `getSprite`. The bodies stay the same, and so do the `(byte)` arguments and the `BitField` return type. Only the names change.

Because these methods carry `@Override`, the declarations in `ComponentFactory4` probably have to be renamed in the same step, along with any other implementers and every call site. Otherwise the build breaks. The same kind of cleanup is going on in `ParamStore` against `VarAccess`, so the interface-first approach matches. I should check that no implementer still uses the old names. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that each renamed method still passes its own byte (82, 51, 92) to the cache lookup.